The Settings tests leave state behind and check too little. Flipping the theme, daily-mission or epilogue switches writes to the settings DataStore, and those values can carry over into later tests, so results depend on test order. The daily-mission test only checks that a figure changed, not that it changed by the right amount. The epilogue test only covers an entry above tier 50 and never shows the switch is still usable at exactly tier 50. The tests should reset what they change, check the exact exp effect of daily missions, and pin the tier-50 boundary.

Teardown today stops the server, clears the form-URL property and sets the default night mode back to follow-system. It does not touch the settings DataStore. The tests write keyTheme, keyDailyMission and keyEpilogue through the preference switches, and that store can outlive a single test. A later test that starts from keyDailyMission false, as the daily-mission test assumes with its opening waitUntil, may then see leftover values. In teardown I will write the three keys back to follow-system, false and false. The writes are probably asynchronous, so I will waitUntil all three read back as expected before the next test starts.

The daily-mission test captures calculator.minExpToday, toggles the switch and asserts only that the value differs. That passes whether the change is right or wrong. It should instead read expWithoutMission before and after. After toggling and waiting for isPremiumPlus, the value should drop by exactly dailyMissionExp(true, cycleLength), meaning the daily missions for the whole act. An exact assertEquals turns a vague check into a statement of the intended arithmetic. I still need to confirm that those calculator members are reachable from the test and that their meaning matches this.

The epilogue test saves a tier-51 entry before opening settings, then checks that the switch is disabled, checked and persisted. It never shows the lock starts above 50, so an off-by-one in the comparison would pass unnoticed. I will pull the dialog-input steps into a saveEntry(tier) helper. The test then opens settings first and keeps its view model. It saves tier 50, waits until viewModel.tier reports tierCurrent 50, and asserts the switch is still enabled. After that it saves 51 and keeps the existing checks. Opening settings before saving also shows the switch reacts to a live entry, not only to the state present when the screen opens. Waiting on the tier value before asserting avoids reading the switch before the new entry has reached the view model.

Because the tier-50 check needs the view model's tier, the test must hold onto the view model from the opened settings screen. The existing disabled, checked and persisted assertions for tier 51 remain and still pin the lock. The reset in teardown also covers keyEpilogue, which this test forces on.